The options screen positions its volume slider with a bare number passed to the table's alignment, which only a comment explains. I want that alignment written in readable terms, matching the cleanup of raw state numbers elsewhere, with the slider appearing exactly where it does today.

Right now the options table takes the full stage width and a height of the stage height minus 227. It calls `table.align(3)`, and a comment is the only thing that says 3 means center|top. That alignment keeps the slider centered horizontally near y = 573 on an 800-high stage. The number hides its intent, and anyone editing the layout has to trust the comment. I'm already replacing raw state bytes in other classes with named constants such as `SCENE_GAME` and `STATE_STORE`, so this literal belongs in the same cleanup.

I'll combine libGDX's own `Align.center | Align.top` flags instead of defining a local constant, because the library already names these bits and any reader knows them. This needs the `Align` import. The comment can then drop its decoding of 3 and keep only the height arithmetic. The combined flags have to equal the old value of 3, so I should confirm that against the library's constants. A check should pin `table.getAlign()` to its previous value and show the slider still sits in the same spot.